The enchantment registry holder class is being renamed, and the enchantment classes still point at the old `EnchantmentsPlusModEnchantments`. Replanting, together with the other enchantments, needs to reference the renamed registry so the mod compiles and its self-exclusion check keeps refusing a second Replanting.

ReplantingEnchantment imports EnchantmentsPlusModEnchantments. In m_5975_ it builds a one-element list from REPLANTING.get() and returns false only when the candidate enchantment is in that list. So only a second Replanting is refused. The registry class now goes by MoEnchantmentsModEnchantments, and the old import and reference stop resolving. The fix is to switch the import and the reference. The REPLANTING field name stays the same here, so the compatibility logic does not change. The existing comment still holds: if REPLANTING.get() returns null, List.of throws a NullPointerException. That behaviour stays as it is.

The same rename has to go through every enchantment class and anything else that references the old holder. Some registry entries are renamed as well. Soring now points at SOARING and FrostA points at FROSTBITE. I need to check that each class uses the new field name and not only the new class name. A test should confirm that Replanting rejects itself and still accepts another enchantment.